The project-experience add/edit screen has several problems. The activity class is not public, which probably prevents the system from launching it. The month pickers for start and end dates offer only 1月 up to the current month, even when an earlier year is chosen, so many valid past dates cannot be entered. Changing the role keeps an ability chosen for the old role, so the saved combination can be inconsistent. And after a failed save, the title's submit button stays greyed out and disabled, so the user cannot retry without leaving the screen.

The class is declared package-private. An Android activity is normally created by the framework through reflection, so it probably needs to be public to be started reliably. I'll make it public. The start-date month list is built with a loop bounded by month+1, where month comes from Calendar.MONTH, so it stops at the current month. The end-date list does the same with months+1. The bound does not depend on the selected year, so picking 2015 still caps the months at today's month. The simplest fix is to fill both lists with 1月 through 12月 and keep the trailing "至今" entry on the end picker. Making the month list depend on the selected year would need the picker to rebuild the list when the year changes. That is more invasive, so I'll use the fixed list. This means the current year now allows future months. Whether those are rejected elsewhere, for example by the start-before-end check at save, still needs a look.

In the picker callback for role_type_layout, the role and position codes are stored as 1-based strings. The ability set earlier belongs to the previous role. Before overwriting, I'll compare the new code, index+1, with the existing getCase_role(). Only when they differ do I clear case_ability and blank mAbilityTv. Re-picking the same role then keeps the ability.

On save failure, the response handler only shows a toast. The title's right button is probably disabled and recoloured when the request starts, so the failure branch should set the text back to text_red and re-enable it. The network-error path may need the same treatment, which I should check.

Tests should pin down several things. Both month lists should hold twelve entries, plus "至今" on the end list. Changing the role should clear the ability, and re-selecting the same role should not. After a failed save, the button should be enabled again.